The tests for the SDK's phone-state permission only cover the case where the user grants it. Nothing checks what happens when the user refuses. A refusal the user can still reconsider should lead to the system asking again, with no dialog of our own. A final refusal should end in the SDK's "提示" dialog, and the init request must never reach the server. Separately, the test for a refused init accepts any non-zero result code. That would also pass if the request failed at the HTTP level, so it does not prove the server answered and refused.

Today `s1InitWaitsForPhonePermission` denies READ_PHONE_STATE and calls `s.init()`. It checks that no alert dialog has appeared yet, then takes the next started-for-result intent and checks that its REQUEST_PERMISSIONS_NAMES extra holds exactly the phone permission. It then grants the permission, builds a result intent by hand, feeds it back through `receiveResult`, idles, and expects the "模拟初始化" dialog. That is the only path covered. The denial path, where most of the interesting SDK logic sits, has no test.

I want a second test that denies twice. The first denial comes while `shouldShowRequestPermissionRationale` is true, so the user can still be asked. The second comes with it false, which Android treats as final. After the first denial there should be no alert dialog, and the SDK should have opened another permission request. After the final one, the "提示" dialog should show, and `s.server.received("init")` should be empty, because init must not go out without the permission. I still need to confirm that the SDK's permission handling actually branches on the rationale flag in this way. If it does not, the SDK itself needs a fix alongside this test.

Answering the system request takes about six lines of intent plumbing, and I need it once in the existing test and twice in the new one. So I will pull it into a small private helper. The helper takes the next started-for-result intent and asserts that it asks for the phone permission. It grants the permission through the shadow application only when the answer is PERMISSION_GRANTED. Then it delivers the names and results extras and idles. Because the helper asserts on the next request each time, calling it a second time also proves that the SDK really asked again after the first denial. I will add short constants for the permission name and the names-extra key so the lines stay readable. While there, I will fix the import order so that `android.content.pm.PackageManager` comes after `android.content.Intent`.

One subtlety: the shadow package manager holds the rationale flag, so I have to set it before each answer. The SDK probably reads it inside the result callback, not when it sends the request. Setting it to true before the first answer and false before the second should model a first soft denial followed by "don't ask again". Asserting that `getLatestAlertDialog()` is null after the soft denial works only because no dialog has appeared earlier in that test.

The refused-init test also needs tightening. Its callback writes the raw body on success and "http " plus the code on failure. It then builds an `AnalyticsResult` from that string and requires a false `success` and a non-zero `code`. If the request failed at the transport level, "http …" probably would not parse into a successful result, and the code check would likely pass too. So the test does not tell a server refusal from a broken request. I will assert instead that the answer starts with "{", meaning a JSON body came back, and then that it parses as not successful. I will keep the check that the server received exactly one init request.

In short, the tests should pin down three things. A repeat request must follow a soft denial, with no dialog. The "提示" dialog must follow a final denial, with no init traffic at all. And a refusing server must be told apart from an HTTP failure.